In the camera proxy's focus handling, the code that resumes the repeating preview after a tap-to-focus capture is copied into both the success and the failure callbacks. The two copies have already drifted apart in their comments, and future fixes risk reaching only one path. I want one shared piece of logic for both outcomes. Behaviour must not change, and each path must keep its own error label.

In `setFocus`, the capture callback does the same thing in both the completed and the failed handler. If the request carries the "focus" tag, it clears `CONTROL_AF_TRIGGER` on `lastSessionBuilder` and calls `previewSession.setRepeatingRequest` with the rebuilt request. Any throwable goes to `error`, labelled "setFocus#3" on the success path and "setFocus#2" on the failure path. Only the success copy explains that the builder still carries the AF mode and regions. Both handlers also reset `focusEngaged` before the resume, and the failure handler reports the `CaptureFailure` before anything else.

I'll move the tag check and the resume into a private method on the anonymous callback. It takes the request and the label as parameters, so both handlers call it after clearing `focusEngaged`. Passing the label keeps the existing log strings, which a shared constant would not. The explanatory comments move into the helper so both paths get them. Nothing outside the callback changes. A test should show that the tagged request restarts the repeating request on both completion and failure, and that an untagged request does not. When `setRepeatingRequest` throws, the error should be reported as "setFocus#3" from the success path and "setFocus#2" from the failure path.